The photo grid decides whether its item views run in preview mode by comparing the layout type to a bare 1.0f literal in two places. The check should use the project's named preview type so the intent is clear and it stays in sync with that definition.

In PhotoViewLayout, each item binding gets setIsPreview(layoutType==1.0f). This happens both in the initial population loop and in the addObject callback that inflates item_photo_select. The magic float hides what 1.0 means. If the preview type's value is ever defined or changed elsewhere, these two sites would quietly drift. I'll compare against DefParam.TYPE_PREVIEW, which probably already exists as the preview constant. I still need to confirm its declared value and type. If it matches 1.0f, behaviour is unchanged, including for float layoutType values.

I'm keeping the comparison inline rather than pulling out a helper method, since only these two calls use it and the constant alone fixes the readability problem. Both call sites have to change together, or the first-populated items and the added items would disagree on preview state. A test should check that a layout set to the preview type gets isPreview true on items from both paths, and that any other type gets false.